The home map screen misbehaves in a few cases. Tapping a marker sometimes moves the bottom card pager to the wrong item, especially when some places have no coordinates. When the data reloads with fewer items, the previously selected page can point past the end of the new list. If every item lacks a latitude or longitude, the map can crash while trying to fit the camera. Marker taps should select the matching card, the selected page should stay valid, and empty-coordinate data should not crash the map.

In the marker click listener I build the list of entities from `mMarkerMap.keySet()`. That map only holds entities that got a marker, because the loop skips any item whose latitude or longitude is 0. Its key order is the insertion order that the `ImmutableBiMap` preserves from the loop over `data`, so it differs from the pager's order only through the skipped items. So any position I derive from that list probably does not line up with the pager pages whenever items are skipped. I'll use `mMapEntities` instead, which I believe is the same list the pager adapter is built from. That keeps lookups by clicked entity consistent with page positions. I still need to confirm that `mMapEntities` is assigned before markers can be tapped.

When the pager is set up, `mCurrentSelectedPage` survives from the previous data. If the new list is shorter, `setCurrentItem` and the manual `onPageSelected` call get an index past the end, and if it is empty `setCurrentItem` still does. I'll reset it to `FIRST_PAGE` when the list is invalid or the index is at or beyond `data.size()`. Clamping to the last item is the other option, but the first page is the existing default.

For the camera, `data.size() > 0` is the wrong guard. `LatLngBounds.Builder.build()` throws if nothing was included, and that happens whenever every item has a zero coordinate. I'll track whether at least one point was added and fit the bounds only then.

Tests should pin down three things. A marker tap with some coordinate-less items must select the matching page. Reloading with fewer items must select the first page. Data where every item has a zero coordinate must not throw.